The Robolectric tests that wait for asynchronous work, such as Picasso image loads and background database tasks, each carry their own private polling helper, and the copies differ. The page viewer tests poll up to 600 times in 50 ms steps and throw on timeout. The documents tests poll up to 100 times, move the clock 100 ms per step and assert at the end. Tests can also pick up results that Picasso is still delivering from an earlier test. I want one shared way of waiting that every test uses, and each test isolated from the previous one's image loading.

Right now the page viewer tests define a static waitFor that takes a Callable<Boolean>. It runs up to 600 rounds. Each round idles the main looper for 50 ms of virtual time, checks the condition, and sleeps the real thread 50 ms. If the condition never holds it throws an AssertionError saying "timed out". The documents tests have their own waitFor with a different shape: it checks the condition first, then sleeps 20 ms and calls later(100) for up to 100 rounds, and finishes with assertTrue("timed out", ...). Both exist for the same reason. Picasso's dispatcher batches its results on a delay, so only moving the main looper's clock lets them through, while real time has to pass for background threads to finish.

Two copies that drift apart are a maintenance trap. The documents version gives roughly two seconds of real sleep before it gives up, and the page viewer version allows far more, so the same kind of wait can fail in one class and pass in the other. I am moving the page viewer variant into the shared Screen helper, which already holds idle() and the per-test reset. That variant has the longer budget and simply throws, so I keep it. Then I delete both private copies along with their now unused Callable imports. Every call site becomes Screen.waitFor, including the method-reference forms like markup::isFinishing, recrop::isFinishing and chooser::isFinishing. The argument type is still a Callable<Boolean>, so those forms keep compiling. In the documents tests, later() stays because it has other callers. I should also check whether any other test class calls one of the removed helpers from the same package.

I am not making waitFor an instance utility or a JUnit rule. The tests already call Screen statically for idle() and setup, so a static method fits the existing style. It also declares throws Exception, which the test methods already propagate.

The second issue is cross-test leakage. Screen's reset nulls Picasso's static singleton, but the old instance's dispatcher thread keeps running. When it finishes a request from the previous test, it posts to the main looper of the current one. A waitFor on "drawable != null" could then be satisfied by a stale bitmap. So before nulling the singleton I read it through ReflectionHelpers, and after nulling it I reach its dispatcher's dispatcherThread field and quit that HandlerThread. The singleton is null on the first test, so that path has to be guarded. The field names come from Picasso's internals, so a library upgrade could break this reflection; it is probably worth checking against the version in use.

A few edge cases matter. A condition that throws, for example by dereferencing a drawable that is still null, would abort the wait. The callers guard against that by checking getDrawable() != null first, as the rotate and recrop checks do. A timed-out wait should fail loudly with the AssertionError rather than hang.

For verification, the existing tests are the evidence. The page viewer flows (rotate, black and white, filters, markup, signature, recrop) and the document list thumbnail check, which waits for a 96-pixel-wide bitmap from Picasso's resize rather than the placeholder, should all pass through the shared helper. They should also pass when run in sequence, which is what quitting the old dispatcher thread protects.